In the question list, loading the next page behaves like a refresh. The presenter's load-more path reports its start, results and errors through the same view callbacks that refresh uses. A screen that pages through questions therefore cannot tell the two apart, and it probably replaces the list instead of appending to it. A multi-select question picker that filters by chapter, knowledge point or keyword needs load-more to be distinct from refresh, with pages appended and their own loading and error states. The presenter also has to follow the current shape of the question-list API and the paged result model.

Today `refresh()` and `loadMore()` in `SwsQuestionListPresenter` both call `SwsCommonApi.getQuestionList`, and both pass named arguments `anchorResID` and `knowledgeTypeIDs`. They read `cursorID`, `viewModelList` and `hasNext` off the `TopViewModel<QuestionVM>` result. The real defect is in `loadMore()`. Its `onStart`, `onError` and `onNext` call `requestRefreshQuestionListLoading`, `requestRefreshQuestionListError` and `requestRefreshQuestionListResult`. Only `finishLoadMore` tells the view that this was a page fetch. Any view that resets its adapter on a refresh result will drop earlier pages, and the select fragment I am building needs to append.

The fix is to give load-more its own callbacks: `requestLoadMoreQuestionListLoading`, `requestLoadMoreQuestionListResult` and `requestLoadMoreQuestionListError`. I could instead add a flag to the refresh callbacks, but separate methods match how `SwsMaterialListPresenter` splits `renderRefreshMaterialList` from `renderLoadMoreMaterialList`. `SwsQuestionListView` has to declare the new methods, and every implementer has to provide them, which still needs a look. The API call now takes `cursorID` and `knowledgeIDs`, and the result model exposes `CursorID`, `ViewModelList` and `HasNext`. I am updating those reads here and in the material presenter. I am also dropping the named `isSuccess`/`hasNext` arguments on `finishRefresh` and `finishLoadMore` and passing them by position, as the material presenter does.

The ordering stays as it is. The cursor is stored before the list goes to the view, so a load-more fired during rendering uses the new anchor. On error the cursor is left alone, so a retry asks for the same page again. A test should check three things. Load-more triggers only the load-more callbacks, never the refresh ones. The cursor advances to the result's `CursorID` before the view sees the list. A failed load-more leaves the cursor unchanged and reports through the load-more error callback.